Our custom views reference Android resources through per-type import aliases, such as R.layout imported as LayoutIds, R.id as IdRes, and R.drawable as DrawableIds. The alias names differ from file to file (IdRes next to StringRes, for example), and the alias imports sit oddly ordered before the android imports. This makes the code harder to read and grep. We want these views, starting with QuadpayPaymentOptionView, to refer to resources the standard way, as R.layout.x, R.id.x and so on. Behaviour should stay exactly the same.

QuadpayPaymentOptionView imports three aliases from the app's R class. LayoutIds is used to inflate view_quadpay_payment_option. IdRes backs the getters for icon, check, help_icon and root_view. DrawableIds picks ic_check_selected or ic_check_unselected in setIsSelected. The aliases add nothing, since each one maps directly to an R nested class. They hide where a resource lives behind names that vary across the codebase, and someone searching for "R.id.check" won't find this file.

I'll replace the three alias imports with a single import of com.lordemex.ramen.R, placed in sorted order after the Glide import. Every use then becomes a qualified reference to R.layout, R.id or R.drawable. I considered keeping the aliases and only unifying their names, but that still leaves a nonstandard indirection. The plain R form is what Android developers expect. The same change is needed in the other views that use this pattern: QuadpayBannerView, GoalMinimizedStatsView, ImeiInputView (which also uses R.color), SellerTierRowView, ImageTagsView (which also uses R.dimen) and DraftToolbarView (which also uses R.string). It is probably needed in further files too, so I should search for "as IdRes" and similar alias imports.

The resource integers are unchanged, so there is no runtime difference. The main risk is a name collision: another symbol called R imported in the same file would shadow or conflict with it, so each file should be checked for that. The compiler catches any missed reference. A view test, such as one that checks setIsSelected sets the correct drawable, should pass without changes.